In the question list screen, deleting a question can leave its dialog stuck when the server answers without reporting success, and a stalled delete request effectively never times out. Loading the list can also leave the loading spinner running after a network error or an unparseable response. Failures should always clear the busy state and show the error view, so users aren't left waiting indefinitely.

The delete handler in FragmentQuestionList dismisses the dialog and removes the item from adapterQuestions only when the response indicates success. If the response parses but doesn't indicate success, nothing happens, and the dialog stays in its busy state. Only a JSONException or a Volley error switch it back with dialog.changeView(1). The success-false path needs the same changeView(1). That delete request also uses a DefaultRetryPolicy with a timeout of 9990000 ms, so a hung connection takes hours to reach the error listener. I'll drop it to 6000, matching the list requests in this file.

For the list loads, the error listeners set viewFlipper to child 2 but leave avi running. In the first loader, a JSONException sets child 3 and then still falls through to responseListener.onResponse with a partial DoctorObjects. I'll hide avi and return in that catch. I'll also turn both error lambdas into blocks that flip the view and hide avi. A test should cover four cases: a delete with a non-success response restores the dialog view, a delete timeout fires within seconds, a parse failure doesn't call the listener, and the spinner is gone after any load error.